The shared click-handler base class in the listener package, now called MethimClickHandler, has an unclear name that says nothing about what it does. It should be renamed to ClickHandler across the project, so code using it reads plainly. Click behaviour must stay exactly the same.

EqStepButtonsBinder binds the two equalizer step buttons, eq_step_previous and eq_step_next. Each button gets an anonymous subclass of listener.MethimClickHandler. Its handleClick override calls fragment.selectStep with lastStep minus one for the previous button, and probably plus one for the next button. The behaviour is fine. The only problem is the base class name, whose "Methim" prefix is unclear and tells a reader nothing. I want the class to be called ClickHandler.

This is a pure rename, so nothing in the handleClick bodies changes. In this file I only need to change the import and the two anonymous class declarations. The class itself in the listener package has to be renamed, and every other subclass or reference in the project needs to move to the new name too, which I still need to find. I'll keep the handleClick method name as it is, so overrides stay valid. No new tests are needed. A successful build confirms nothing refers to the old name, and pressing both step buttons should still move the selected step down and up as before.